The login helper still goes through the old preferences store and the old logger, while the rest of the app (the application class, the base activity, the web dialog and others) is moving to the project's standard config and logging utilities. Until the helper follows, the old helpers cannot be retired, and login-time state ends up handled through two different entry points. The helper should use the same config and logging utilities as the rest of the app. Login, logout-on-failure and the daily online-points bookkeeping must behave exactly as they do now.

Right now LoginHelper imports Logger2 and SharedPrefsStore and calls them everywhere login state is touched. On success it stores the login ssid and the view-mobile value, tells the view, and then sets the direct-login flag. Every failure path (onError, onProgress carrying an error code, and the other error callbacks) writes -1 as the login ssid. accumulateDailyPoints reads the stored "current day" string and writes today's date if it is empty. If the stored day matches today, it resumes the online time stored for this ssid. On a new day it clears the per-day points flags, logs whether the clear worked, and writes today's key either way.

The need comes from the rest of the codebase. Sheng, YYSBaseActivity and WebDialog now import LogUtils and AppConfig instead of Logger2 and SharedPrefsStore. Sheng reads the login ssid through AppConfig.getLoginUserSsid, and WebDialog reads getOnlineTimeLen and getOnlineTimeC through AppConfig. As long as LoginHelper writes through SharedPrefsStore, it keeps the old class alive. The login ssid it writes is the same value Sheng reads back to build the current user, so both sides should go through one class.

I'll do a straight swap: the same method names and the same arguments, on AppConfig and LogUtils. The methods are setLoginUserSsid, setViewMobile, setDirectLogin, get/setAccumulatePointsOnlineCurrentDay, getOnlineTimeLen, clearAccumulatePoints, and debug/warn for logging. Another option would be to leave SharedPrefsStore in place as a thin wrapper that forwards to AppConfig. I don't want that, because it leaves two names for one store, and the point is to get down to one. I also won't reshape the daily-points logic or the order of calls while doing this. For example, the direct-login flag is still set after view.onLoginComplete, and the clear-failure path still only warns and then writes today's key. A move like this should not carry behaviour changes.

I still need to check that AppConfig really exposes every one of these methods with compatible signatures. setLoginUserSsid is called here with an int literal -1 and with domain.getSsId(), and elsewhere with -1L, so it probably takes a long. getOnlineTimeLen has to take the date string and the ssid. clearAccumulatePoints has to return a boolean, because the branch depends on it. LogUtils needs debug and warn taking a tag and a message. I also need to confirm that AppConfig reads and writes the same underlying keys SharedPrefsStore used. Otherwise users upgrading would lose their stored ssid or their day's online time. That part needs a look in AppConfig itself.

Other call sites have to move as well. Beyond the files already being converted, anything else still importing Logger2 or SharedPrefsStore has to switch before either class can be deleted. YYSBaseActivity also replaced saveSsId(-1L) with setLoginUserSsid(-1L), so any remaining saveSsId callers need the same treatment.

Tests should pin down the login-state behaviour so this move can't drift. After a successful login, the stored ssid equals the domain's ssid and the direct-login flag is true. After each failure callback, the stored ssid is -1. For accumulateDailyPoints there are three cases. With no stored day, today's date gets written. With today's date stored, the ssid's online time is read back. With an older date stored, the flags get cleared and today's date is written even when clearing reports failure. A test that reads back through AppConfig what LoginHelper wrote, and that Sheng then reads, also covers the shared-store assumption.